The configuration information text does not show whether a LAN port's IPv6 is disabled. The management port (LAN 0, MAC 00:D0:23:00:00:02) should show "IPv6 Mode: Disabled". A port restored from XML should keep a disabled IPv6 mode rather than coming back enabled, so users see and keep the real network state.

Each LAN slot in the network parameters is a String array, and element 5 holds the IPv6 mode. In the updated parameter-panel test, "0" is disabled, and disabling writes "0" with elements 14, 15 and 20 emptied. Today the second slot apparently holds "2" where a disabled port belongs, and probably nothing writes an "IPv6 Mode: Disabled" line into the info text. So the device model, or the dummy device's starting values, and probably the XML save/restore path need a look. The fix should handle mode 0 properly, not just relabel "2". The parameter-panel test's expectation for lan(1)[5] moves to "0" along with this.

In this test class I pin down two things. First, the info text holds "\t\tLAN: 0\n\t\t\tMAC Address: 00:D0:23:00:00:02\n" and "\t\t\tIPv6 Mode: Disabled\n". Second, after restoring "again.xml", element 5 of getNetworkParameter().get(1) is "0", checked next to the controller name and baud rate.